In MineReferralPlanFragment, `initView` names the plan list's layout manager `homeLayoutManager`. It looks like a leftover from a home screen, which is misleading. The variable should be named for the referral plan list so the code reads correctly, with no change in behavior.

Right now `initView` builds a vertical `LinearLayoutManager` from `getActivity()`, turns off smooth scrollbars, and attaches it to `binding.planRecyclerView`. The local is called `homeLayoutManager`, but this fragment is the referral plan screen with the title "推荐计划", so the name probably came from similar setup code on a home screen. It makes readers think a home feed is involved. I'll rename it to `planLayoutManager` to match `planRecyclerView`.

The variable is local to `initView` and used only in the three setup statements that follow. Nothing outside the method needs to change. Orientation, the disabled smooth scrollbar, the adapter from `viewModel.mPlanAdapterData`, disabled load-more, and the title all stay as they are. Because behavior is identical, no new test is needed. A build confirming nothing still refers to the old name is enough.